On the booking time screen, a failed network request leaves the loading dialog spinning with no message, so the user is stuck and cannot tell what went wrong. The same happens in a few other cases: the missing-session path and the "303" response. The "too soon" check on the picked time also uses the clock from when the page opened, so after the page has been open a while, a time that has already passed can still be accepted. Every request should end with the spinner gone, a network failure should show a short notice, and the time check should use the current time.

Both confirm handlers read the year, month, day and time fields from the `c` Calendar and the `t` Time to build the earliest allowed slot. Those objects are filled once, probably when the page is set up, and nothing refreshes them before the tap. The cut-off therefore stays fixed at that moment, and a slot that has since passed still passes the check. The sibling booking screen describes the same cut-off as now plus five minutes. I reset `c` to `Calendar.getInstance()` and call `t.setToNow()` in each handler, just before it reads their fields. Computing a fresh "now" separately would also work, but the rest of each handler already reads `c` and `t`, so refreshing them in place changes the least. I make the same fix in the sibling screen so the two flows agree.

On the request side, the first order call's `onFailure` is empty, so `loading` is never dismissed and nothing tells the user what happened. Its `onSuccess` calls `finish()` without dismissing either. In the second call, the empty-sessionId branch only shows a toast, and the "303" branch opens `ShowExitDialog` but leaves the spinner up. I dismiss `loading` on each of these paths and show "网络不好哦~" in both failure callbacks. Dismissing before `finish()` probably also avoids a window leak when the activity closes. The second call's `onFailure` still finishes the activity as it does now. The first one now only dismisses and shows the toast, so the user can try again.

Tests should pin this down. With the network down, picking a slot and confirming should show the toast and leave no dialog showing. With the network back up, tapping confirm on the same screen should go on to the payment screen. A fresh start after a failure should also book normally. The past-hour case covers the refreshed clock.